Across the app's fragments, view holders and view extensions, visibility is set with bare integers: 0 for visible and 8 for gone. Comments that explain what the numbers mean sit next to several of these calls. Readers have to decode the numbers, and the comments can drift away from the code. The calls should use Android's named visibility values, and the explanatory comments should go where they are no longer needed. Behaviour must stay exactly the same.

In SearchDirectResultCastFragment, bindView$lambda$3 handles each cast result. It hides viewScrollGradient with setVisibility(8). For a non-empty list it shows swipeRefresh with 0 and hides the vhSearchNoData root with 8. For an empty list it does the reverse. The doc comment above it says "8 is View.GONE", which shows the numbers are not self-explanatory. I will replace 0 with View.VISIBLE and 8 with View.GONE, which are the same constant values. Nothing changes at runtime, only how the code reads. I will keep the doc comment's meaning and just shorten its mention of the gradient to "GONE". This file already refers to View as a type, so it probably already has the import. TextViewExtensionKt does not, so it needs android.view.View imported.

The same replacement applies elsewhere: ReviewSearchProduct33ViewHolder, ExpertBrandFragment, SearchBrandViewHolder, SearchCastViewHolder, CategoryDetailCategoryMenuViewHolder, RankingCurationMappingViewHolder, ProductSearchViewHolder, SearchReviewViewHolder and ProfileInterestBrandFragment. In each, any comment that only decodes the numbers gets trimmed, and any comment that states a real rule is kept. I must leave unrelated zeros alone, such as the topMargin fallback of 0 in SearchCastViewHolder and the dpToPx fallback in SearchReviewViewHolder. I don't expect any behavioural test to change. A compile check, plus UI tests for the empty and non-empty cast result paths, should confirm the same views show and hide as before.